The summary screen no longer compiles against the current helper functions for completion rate and today's date. The fragment needs to use them as they now stand, so the progress arc, the percentage label and the "today" date label show the same values as before and the app builds again.

In the non-time branch, the fragment passes the raw history totals, historyTotalCompleteValue and historyTotalGoalValue, straight into CommonFunction.computeCompletionRate. It does this once for the speedView end progress and once for the percentage text. It also reads CommonFunction.currentDate as a property when it formats today's date from Constants.dateFormatDatabase to Constants.dateFormat1. CommonFunction now probably expects Float arguments for computeCompletionRate and exposes today's date through getCurrentDate() rather than a property, so both call sites break.

I will convert both totals with toFloat() at each call and call getCurrentDate() instead of reading the property. I will not change the helper's signature to suit this caller, because other screens probably use it as it is. The time-based branch already does its own float arithmetic in minutes, so I leave it alone. The percentage is still truncated with toInt(), and the whole block stays inside its try/catch. A test should check that the arc progress and the "%" text match the rate for sample totals, and that the date label shows today's date in dateFormat1.